Every settings entry bottom sheet (WebSocket status, add link, padding, domain, proxy server, proxy password, and others) repeats the same scaffolding. Each keeps private onSave and infoState fields with matching setters, and each builds a ComposeView in onCreateView. The copies are identical except for which screen they render, so any fix or behavior change has to be made in every one of them. I want that shared plumbing to live in one place. Callers should still configure and show these dialogs the same way, and each dialog should only state which screen it displays.

Right now ChangeWsStatusDialog extends BottomSheetDialogFragment. It holds current, onSave and infoState as plain fields, and the KDoc notes that a system-recreated fragment falls back to their defaults. It overrides onCreateView to return a ComposeView whose content is WsStatusScreen, forwarding onSave through a null-safe invoke. AddLinkDialog, EnterPaddingDialog, EnterDomainDialog and the two proxy dialogs contain the same boilerplate line for line. The differences are the result type (String, Int, QuickLink), the screen composable, and in some dialogs an extra field with its own setter.

I'll create a generic base class, EntrySheetDialog<T>, in the settings package. It owns onSave, infoState, the setOnSave and setInfoState setters, and the ComposeView creation, and it exposes an abstract @Composable Sheet(save, infoState). Each dialog then overrides Sheet to call its screen. Dialog-specific state such as current, currentServer or previousPassword stays in the subclass with its own setter. A shared Kotlin helper function would still leave every onCreateView override in place, so inheritance is the better fit here. The setter names have to stay exactly setOnSave and setInfoState so call sites compile unchanged. The base class should keep the old behavior of ignoring a save when no callback is set, and it keeps the recreation caveat, so the KDoc moves there. Inside each dialog, dismiss() still comes from the fragment. A test should check that Sheet receives the configured infoState, that saving reaches the registered callback, and that saving with no callback set does not crash.